When the receipt header has fewer than five '|'-separated parts, printing a receipt crashes. A header with only a name and address, or one ending in empty fields, should still print. The present parts should appear, and the missing ones should print as nothing.

In PrinterUtils, the receipt header is split on '|' and the code then reads receiptHeaders[0], [1], [2] and probably more indexes further down. String.split drops trailing empty fields. So a header like "DEMO NAIL SPA|100 Main Street", or "A|B|C||", yields fewer than five elements, and the indexing throws ArrayIndexOutOfBoundsException. The receipt never prints.

The smallest fix is to pad the split result to five entries with Arrays.copyOf, which fills the extra slots with null. The alternatives are a bounds check on every index or split with a negative limit, and the limit only keeps trailing empties; it does not help a header that simply has fewer parts. Whatever follows has to treat null as "print nothing". I need to check that null lines are skipped rather than written as "null" or passed to a call that dereferences them. A header longer than five parts gets truncated, which is harmless. The POSLink printer path has the same split and gets the same padding. A test should set a two-part header, complete a cash payment, and assert that the serial output contains the name, the address and "CUSTOMER COPY".